The level outcome tests check too little. On the failure screen, the test only taps the main-menu button and never checks that the button has the standard menu button width. The ambient-sound test only checks background music across pause and resume. It says nothing about the truck's engine sound, which should start looping as soon as the level updates and then fade in. Both gaps could regress without any test failing. The tests should pin down both behaviours.

Today the failure-outcome test finds the MAIN_MENU button through mGame.button, taps it, and waits for MainMenuScene. It never checks the button's geometry, so a button at the wrong width would still pass. I will keep the button in a local TiledSprite. I will assert that its width equals Constants.MENU_BUTTON_WIDTH with a zero delta, and then tap that same sprite. The zero delta is deliberate: the width is probably set straight from the constant, so any drift should fail. I still need to confirm that MENU_BUTTON_WIDTH exists in Constants and is the value used for this button.

The ambient-sound test plays the first level and checks that mAmbientSoundMediaPlayer is playing. It then checks that pausing stops it and resuming restarts it. I want the engine sound covered in the same test. I will read mSoundLibrary from the activity through GameDriver.field and take entry 1, which I believe is the engine sound; I need to check the load order to be sure. There are three things to assert. mLooping is true. mStreamId is non-zero, which shows the sound was actually played and not just configured. The volume rises above 0.5 within mGame.runUntil.

I use a polled condition for the volume instead of a fixed sleep because the fade runs over frames. A sleep would be flaky, while runUntil waits only as long as needed and names what it is waiting for. The imports for Sound, SoundLibrary and TiledSprite come along with this. The pause/resume checks after these assertions keep their current behaviour.